The scene API class no longer builds against the current HTTP client. Every request it makes (listing scenes by user, city, channel, topic or hotness, fetching weather and city info, uploading posts, reporting, commenting, deleting scenes and comments, toggling switches, and looking up user lists) calls request methods the client no longer exposes. The class should compile again and send each request with the same HTTP verb, URL, JSON body and token as it does today. Callers should keep getting 0 for a 200 response and the raw status code otherwise.

Each public method in SceneApi follows the same pattern. It clears the caller's StringBuilder and builds a relative path or a full URL, often with UrlParams or String.format. For authenticated calls it sets the token through a cast to SceneHttpClient. It then calls one of doGet, doPost, doPut or doDelete on httpClient and turns a 200 result into 0. The POST and PUT calls pass a JSONObject built in the method. The response body lands in the StringBuilder.

The HTTP layer has been reworked. Other client code is being moved and renamed at the same time: ProxyHttpClient changes package, and newInstance becomes createDefaultClient. The client SceneApi holds probably no longer offers the do-prefixed methods. Its request methods now seem to be get, postJson, putJson and delete, with the same URL, optional JSON and StringBuilder arguments, and an int status code as the return value. Before relying on that, I need to confirm those signatures on the client type that httpClient is declared as, and on SceneHttpClient, which overrides it.

The fix is a straight mapping at each call site: doGet becomes get, doPost becomes postJson, doPut becomes putJson, and doDelete becomes delete. The URLs, the JSON bodies, the setToken calls and the 200-to-0 translation all stay as they are. I considered two alternatives. One is keeping deprecated do-prefixed wrappers in the client so SceneApi could stay untouched. The other is moving the repeated status mapping into a helper. Either would widen the change, though, and the wrappers would keep two names alive for the same operation. The explicit JSON-suffixed names also make it clear at the call site that a JSON body is being sent.

One call needs care: fetching a single comment by cid. It currently uses a three-argument doGet with an empty string between the URL and the builder. It is unclear what that middle argument meant, perhaps a body or extra header value. It becomes the plain two-argument get. I need to check that the old overload treated an empty string as "nothing extra", so the request on the wire stays the same.

The other edge cases are the calls that pass full absolute URLs rather than paths: the forecast endpoints, the user-info lookup and the user-list POST. Those depend on the client resolving an absolute URL without prefixing its base. I expect that to behave as before, but it is worth confirming on the new methods. The POST with an empty path for uploading also relies on the base URL alone. Exceptions from building JSON are still caught in the same try blocks, so error codes on those paths do not change. Beyond this class, I should search the project for any other callers of the old method names, since the client rename probably breaks them too.

A test should use a fake client that records the verb, URL, body and token of each call and returns a chosen status. It should pin down, for a representative method of each verb, that the right verb and URL are used. It should check that POST and PUT carry the JSON fields the method built, and that the token is set before the request. It should confirm that 200 maps to 0 and another code such as 404 is returned unchanged. The single-comment fetch deserves its own case, to confirm it issues a plain GET to the comment's path.